Several methods in the radio playlist activity use single-letter local variables and parameters, such as `s`, `n`, `b` and `pl`, that say nothing about what they hold. This makes the broadcast receiver, the playlist sync task, the play-intent builder and the dialog preparation harder to read and review, especially where one short name means different things in neighbouring branches. Give these locals and the `onPrepareDialog` parameter descriptive names that match their role. Behaviour must stay exactly the same: no change to logic, strings, intent extras or dialog handling.

In the broadcast receiver, two sibling branches each declare a `String s`. In the NOW_PLAYING_TEXT_CHANGED branch it holds the now-playing extra. That value is replaced with the no_track string when it is null or empty. It is blanked when the service reports `PlaybackState.Stopped` and `statusText` is not already the no-track text. In the ERROR branch, `s` holds the error message. Both end up in `setTrackTitle`, so a reader has to check which branch they are in to know what `s` means. I'll name them `nowPlayingText` and `errorMessage`. They stay branch-scoped, so there is no clash.

The playlist reconciliation task has two loops, one with a service and one without. Each caches `activity.playlist.size()` in `n` and loops while `i < n && !isCancelled()`. Renaming to `count` in both keeps them parallel. I keep the bound cached and don't call `size()` on every pass. Reading it fresh each time would be a small behaviour change if the playlist changed mid-loop, and this is meant to be a pure rename. The cancellation check and the per-item null `continue` stay untouched.

`isPlayingThisPlaylist` uses `boolean b`. It starts false and is set from `playlist.matches(audioService.getPlaylist())` only when both objects are non-null. `matches` says what the value means. I thought about collapsing the nested ifs into one returned expression, but I'm leaving the structure alone so the change stays mechanical. The local name `matches` shadows nothing, because the method call is made on `playlist`, not on `this`.

In the play-intent code, `pl` is a snapshot of the `playlist` field, null-checked before the PLAYLIST_ID extra is added. I'll call it `currentPlaylist`. It has to stay a local copy, not a direct field read, so that the null check and the `.id` read see the same reference. The request code, extras, player type 3 and manager prefix must not change.

`onPrepareDialog(int n, Dialog dialog)` overrides the framework method. Its first parameter is the dialog id, passed on to super and switched on for cases 2 and 3. Renaming it to `id` changes nothing at the call site, because parameter names aren't part of the override signature. I need to check that no field or local called `id` inside the method body would be shadowed or clash. The case 2 block reads `showingTrackInfo` and `trackInfoView`. Anything further down in the method still needs a look before I settle on the name.

Nothing else refers to these names, since they are all locals or parameters, so no other file changes. A test can't see variable names. What matters is that behaviour is identical. Useful checks: empty or null now-playing text shows the no-track string; non-empty text while stopped shows blank unless no-track is showing; an error message sets the title; the reconciliation loops still stop on cancellation; the play intent still carries PLAYLIST_ID only when a playlist exists. The main check is that the project still compiles.